The menu constructors give their temporary "is this core linked to a dungeon" flag a different name in each menu: `linkedF` in DungeonCoreMenu, and `l` (with `n` for the name) in other menus. This makes the parallel code hard to read and compare across menus. The wanted outcome is one clear, consistent name for that local in every menu, with no change in behaviour.

In the DungeonCoreMenu constructor, a local boolean `linkedF` starts false. It becomes true only when the viewer is a ServerPlayer and the core's dungeon id resolves through DungeonData. After that it is copied into the `linked` field. The trailing "F" in the name is unclear, and it does not match the sibling menus. ObjectiveEditMenu and DungeonConfigMenu use a bare `l`, and DungeonConfigMenu also uses `n` for the name. I want to settle on `isLinked` for all of them, and on `name` in DungeonConfigMenu, which matches the `name` local DungeonCoreMenu already has.

I could rename the field `linked` itself, but other code probably reads that field and the client-side buffer path probably uses it, so renaming it would spread further than a cleanup should. Only the locals change. In DungeonCoreMenu the flag is used in three places: its declaration, the assignment inside the `d != null` branch, and the final assignment to the field. All three have to change together. No new test is needed. Existing behaviour, linked versus unlinked defaults, should stay exactly as it is, and a successful compile of every renamed menu is the main check.